On the payment settings screen, the help icon in the top bar does nothing. Tapping it should open the settings' help address in the in-app browser page. Afterwards the user should come back to payment settings, so help is reachable without leaving the app.

PaymentSettingsNavigator can already open the add and change payment method pages by rendering a route and calling navigateTo. It has no way to open a URL, though. The navigation interface lacks openUrl, and the graph builder passes null for content slot 4, which is the help icon. An older form of openUrl built ChromeTabScreenRoute.createRoute from a ChromeTabArgs value, but those types are not available here. So I'm writing it the same way as the other routes: render ChromeTabScreenRoute and bind its two arguments, url and deepLink. These are in the order ChromeTabArgs(1, url, widgetName) gave them. widgetName goes in as the optional value and may be null.

The url sits in the route's path, so I pass it through Uri.encode. Otherwise slashes, query strings and question marks would break route matching. I also need to declare openUrl on the interface. The builder then wires slot 4 to openUrl(url, null) and registers the chrome tab page, which goes back on dismiss. A test should check that an address containing "/", "?" and "&" reaches ChromeTabViewModel intact. It should also check that a null widgetName leaves no placeholder.